Opening a film from the library leads to an empty page: nothing is drawn, so you cannot start, resume, mark or favourite a movie from its detail view. The page should show a backdrop and the title, a meta line (year, age rating, runtime, genres), the IMDb rating, the overview and action buttons: play, resume at the saved position when partly watched, toggle watched, and toggle favourite. Below that come tabs for the film series (only when there is one), similar films and cast. Cast cards must work with the TV remote's Left/Right. After playback ends the page should refresh.

Right now the movie detail entry point has a signature and nothing else. It starts no restart group, remembers no state and emits no UI. The series detail page next to it is fully built, so the movie page is the one piece of the detail flow that shows blank. I'll build it the same way the rest of this file does. That means a restart group, remembered slots for a coroutine scope, and mutable states for the backend card, the media server detail, loading, a reload flag, similar films and the collection, plus an int state for the selected tab and a focus requester.

Loading runs through an effect keyed on itemId and the reload value, so it fires when the page opens and again when reload flips. The activity-result launcher for the player gets a handler that reloads the item once the player returns. That is how the resume percentage and the watched state stay current without the user leaving the page. The body is a lazy column over the existing LazyColumnContent with the "movie_detail" screen key. I prefer that to a separate layout because the tab pages (DetailSections) already hang off that content class. The tab labels depend on the collection state: "Filmreihe" comes first only when the collection is non-empty, otherwise just "Ähnliche Filme" and "Besetzung". The token from RetrofitClient may be null, and in that case I pass an empty string.

The header is its own composable. The title, the year and the overview each have a fallback. The title comes from the card, then the item name, then an empty string. The year is the production year, else the card's year. Runtime ticks become minutes at 600,000,000 ticks per minute and are only shown when positive. Meta parts are joined with a bullet only when something precedes them. The resume button appears only when the played percentage is strictly between 0 and 100 and the runtime is known. Its start position is ticks × percent / 100, and it goes through the same play action as the main button with that start tick. The conditional rating and resume blocks each get their own replace group in both branches so recomposition stays stable. Focus is requested on the play button once the item is loaded.

Cast cards need their own key handling. The row is lazy, so plain focus search can miss off-screen items. Instead each card takes its index, the list size and an index callback. On key-down, Right calls the callback with index + 1 unless this is the last card, and Left calls it with index − 1 unless this is the first. Everything else, and the case with no callback, falls through unhandled. The card tints with the accent colour when focused and shows the photo, the name and, if non-empty, the role.

Other code moves with this. LazyColumnContent needs explicit casts where it builds the header and the sections, because the constructor types are narrower. ScopedLaunchAction gains a mode that runs the cast focus-restore coroutine, so returning from an actor page refocuses the same person. The row lambda in DetailSections needs a cast on the list state. The activity-result handler, the loader and the button actions are separate small classes that I still need to write or check.

A test should pin down these behaviours:
- the tab list with and without a collection;
- the meta string with partial data;
- the resume button's visibility at 0, 100 and in-between percentages;
- the computed resume ticks;
- the cast card's Left/Right boundaries at the first and last index;
- a reload after the player's result comes back.